The network client offers several differently named methods that all POST parameters to the gateway and return JSON: sendRequest, postRequest, postForJson, postParams. Callers pick among them at random, which makes the API hard to read and maintain. There should be one clear name for this operation, used by every caller.

ErrorCodeLoader builds its request parameters (language, category, trackingID) and sends them to AppConfig.gatewayUrl through ApiClient.sendRequest. The other loaders and tasks do the same kind of call, some also through sendRequest and others under postRequest, postForJson and postParams. LocationFetchTask uses fetchJson for a plain URL fetch. As far as I can tell, these names describe one operation, a POST that returns a JSONObject. I should still confirm that the variants don't differ in error handling or null-on-failure behaviour, because the callers rely on a null response to signal failure. PoiLoader, for example, catches an exception around the call.

I'm settling on ApiClient.post for the POST path and getJson for the GET fetch, and switching every call site, including this one. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back. After the rename, sendRequest and the other old names should be gone from the code, and the project should compile. A test should check that post still returns null when the request fails, so the loader's null check behaves as it does now.